The settings screens and other list-building code wrap each row's content in a composable-block wrapper whose name no longer fits the project's naming for that wrapper. Call sites across many files (settings lists, form scopes, paged lists, layout passes) need to use the wrapper's current name so the code compiles and reads consistently. Every screen should behave exactly as before: the same rows in the same order, with the same keys, the same conditions for showing them and the same composable identity values, so nothing visible changes and no saved list state is disturbed.

Today each case of SettingsLambda's invoke builds a content object, such as AudioPermissionContent, SourceSettingContent, PaddingSettingContent or OptionContent. It wraps that object as `new ComposableBlock(id, true, content)` and hands it to LazyListBuilder.addItem, or in one case to graph.addEntries. The integer is a fixed per-site identity value, the boolean is always true, and the trailing int (14, 15, 13 or 8 depending on which optional arguments are passed) is the default-argument mask. The wrapper class is being renamed project-wide to ComposableLambdaImpl2. This file has to follow, or it stops compiling.

The need is purely a rename. I keep every constructor argument as it is. The identity integers matter most. Compose uses them to match groups across recompositions, so changing one would reset remembered state for that row. The keys ("folders", "media-store", "shadow.radius", the prefix-derived padding keys, the ItemKey instances, and so on) stay the same too, along with every addItem mask. I could have added a type alias or a thin subclass still called ComposableBlock to avoid touching call sites. I won't. That would leave two names for one concept, and the other files moving in step (ComposeContentLambda3, PlayerUiHelpers2, LayoutPassFunction, SettingsPageAction, ItemConfigurator and more) already switch to the new name directly. Consistency wins over a smaller edit.

A few spots need care beyond simple substitution. In the case that iterates entries, one `block` is created once and shared by every RowItemContent. There the local variable's declared type changes as well as the constructor, and it must still be built once outside the loop. The addEntries call for the navigation graph takes the wrapper as its last argument rather than going through addItem, so I check that its parameter type accepts the renamed class. The lyrics-header case passes null keys with mask 15, or mask 13 with a tagged modifier. Those null keys stay null.

The conditional rows are unchanged. The translation and background position rows depend on the layer. The shadow radius and upcoming-words rows appear only when shadowEnabled is Boolean.TRUE. The custom colour row appears only for ColorMode.CUSTOM, the queue rows follow canPlayNext and canQueue, and the manage and move rows follow canManage and canMove. The upcoming-colour row needs showUpcoming, and the request row needs AWAITING_REQUEST and not loading. I touch only the wrapper type inside those branches, never the predicates.

Beyond this file, every remaining reference to the old name elsewhere in the project still needs a look, including imports and any reflective or string-based lookups. The build is the real check that none were missed. Whether the old class is removed or kept also needs confirming, so stray uses don't silently keep compiling against it.

For tests, a compile across the project is the first gate. After that, a UI or snapshot test of a few settings lists should pin down that the item keys and their order are identical. Good candidates are the lyrics layer page for TRANSLATION and BACKGROUND, the shadow page with shadowEnabled true, false and null, and the queue options with each flag combination. Scrolling state and toggles should also survive recomposition, which confirms the identity integers were carried over unchanged.